The clean-group type is still called `CleanGroup2`. The numeric suffix says nothing about what a group holds, and it makes the scan and clean code harder to read. The group should be renamed to something descriptive that makes clear it groups `CleanFile` items. Every consumer, including the short-video clean screen and the clean list adapter, should keep working exactly as before.

In the short-video clean activity, the group type appears in three places. `collectCleanItems` walks `ScanManager.getInstance().getGroups()` and gathers the selected `CleanFile` entries. `onItemsLoaded` receives the group list from the scan listener. `onActivityResult` re-reads the groups after the detail screen returns on `DETAIL_REQUEST_CODE`. None of these uses depend on the type's name, only on `getItems()` and the list itself, so the behaviour should not change. I am choosing a proper rename to `CleanFileGroup` over a subclass or alias. Leaving a deprecated `CleanGroup2` beside the new name would keep two names for one concept, and the numbered name is exactly the problem.

The rename has to reach every reference, or the build fails. That includes `ScanManager.getGroups()`, the `ScanListener.onItemsLoaded` signature, which this activity overrides, and `CleanListAdapter`: its `items` field, the casts in `getView` and `onClick`, `setItems`, `getTotalSize` and `hasNoChildren`. Other places still need a look: the detail activity, any code that builds groups, and anything that refers to the class by its string name. No new logic is involved, so a successful compile is the main check. A quick test should confirm that selected items across groups are still collected, and that the adapter's selected and total sizes are unchanged.